The round loop cannot get its timing values where it expects them. It needs the length of the preparing countdown before a round, how long the round result stays on screen, and whether rounds are scheduled remotely. Without these values the round flow does not build or run.

RoundController will take its prep countdown from WeaponCatalog.getPrepTime() and its result-screen countdown from WeaponCatalog.getRoundDuration(). It will also call WeaponCatalog.getInstance() just before each of those calls, the same way it uses ScreenProfile now. So the catalog has to offer these as static methods. This build needs fixed values: 2 seconds of prep and 3 seconds for the result. I'm also adding isRemote(), which returns false because this build plays no remote-scheduled rounds. Other callers probably rely on it, and that still needs a look. Plain static returns fit better than fields or configuration, since nothing changes these values at runtime.

Both values feed CountdownTask, which the Timer ticks once per second. A test should check that state 1 lasts about two ticks before it moves to 2 (except in mode 2, where it doesn't move), and that state 3 reaches 4 after about three ticks.